Typing in the search box of the all-videos page filters the titles, but the filter's worker step, which runs off the main thread, seems to swap in the filtered list itself instead of leaving that to the main thread. The list the RecyclerView shows can then change behind its back before it is told. The shown list should change only when the filter publishes its results, and a test should hold that in place.

In the news adapter, performFiltering assigns itemsFiltered directly and then returns it in FilterResults. publishResults only copies the values back when the count is above zero, and relies on the earlier assignment to show an empty list. The video list's adapter probably follows the same pattern, though I still need to look at it. performFiltering runs on the Filter's worker thread, so the data the adapter counts and binds from changes off the main thread, before notifyDataSetChanged. I will have performFiltering build its result into a local variable and return only that. publishResults will then set the shown list whenever results are non-null, so a query that matches nothing still clears the list. I am not keeping the count check, because performFiltering never sets count, so once the worker step stops touching the list, no filtered list has any other way to appear.

For the test, performFiltering is protected, so I reach it through Filter.class by reflection and call it on the adapter's own filter with "cuisine". At that point the adapter must still report 56 items, the 50 first videos plus the 6 appended by the more button. After that, the real path through search.setQuery still has to narrow the list to 4 once the looper idles, which shows the published result is what the list displays. The empty query should still restore the full list.